Two test helpers do the same job in different ways. ReportManagerTest has its own private way to point the fake server at a report config, init ReportManager and wait until that exact config is live. The shared test support only waits for the report URL to match, and it cannot set enabled, rate, level or stack-trace options. Other tests that need a specific report config have no good shared way to get one. I want one shared helper that serves a chosen config, inits reporting and waits for that full config. ReportManagerTest should use it instead of its private copy.

ReportManagerTest has two private helpers. config() reads the static reportConfig field off ReportManager through getStatic. configure(enabled, url, rate, level, trace) calls server.setReportConfig, then ReportManager.init(app, market), then waits until config() equals the InitReportResponse built from those same values. The shared TestSupport.initReports only takes a market. It does not set anything on the server, and its await passes as soon as reportConfig.reportUrl equals server.reportUrl(). That check is weaker. If an earlier test left a config with the same URL but, say, rate 0 or enabled false, the wait still passes and the next test runs under the wrong settings.

I will move that behaviour into TestSupport. initReports gets optional enabled, url, rate, level and trace arguments with the same defaults configure has: true, server.reportUrl(), 100, LogLevel.DEBUG and true. It keeps market as the first argument with its current default, so existing callers that pass only a market keep working. The function now calls setReportConfig first and then waits for full equality with InitReportResponse. I also add an internal reportConfig() accessor next to it, so the field read lives in one place. TestSupport needs a LogLevel import for this.

In ReportManagerTest, the @After hook calls initReports() in place of configure(). The startup-failure test compares against reportConfig(). Every configure(...) call becomes initReports(...) with the same named arguments, and the getStatic import goes. One difference: the test used its own app field for init, while the shared helper uses RuntimeEnvironment.getApplication(). That is probably the same application under Robolectric, but it is worth a look. The "not a url" case still works because equality compares the url string as given. Callers that relied on the server's existing config staying untouched now get it reset to the defaults. That needs a check.

The existing filtering test already pins this down. After each initReports with a non-default setting, only the final "passes" report should reach the server. The @After reset must also restore the defaults, so later tests do not inherit disabled or sampled-out settings.